The callback classes in app.network.call import Retrofit's Callback under the alias Callback2. Nothing else in these files is called Callback, so the alias only obscures which type is meant. Both ResultCallback and RawResultCallback should refer to Retrofit's Callback by its real name, with no change in behavior.

ResultCallback and RawResultCallback both import retrofit2.Callback as Callback2 and implement Callback2<Any>. Nothing in the visible parts of these files declares another Callback, so the rename looks like a leftover. It makes a reader stop and wonder whether a second Callback type exists somewhere. I'll use the plain import and change each supertype to Callback<Any>. That is only a name change. The onResponse logic stays the same: ResultCallback resumes with the body on a successful raw response, and RawResultCallback resumes with the response unchanged.

I'd rather fix both files together than leave one aliased, so they stay consistent. Before dropping the alias I still need to confirm that nothing else in the package declares a Callback that would clash. I also want to check that no other file in the project uses the Callback2 name. There's nothing new to test. Compiling and running the existing callback tests, if any, should confirm that the success and error paths still behave the same.